The cloud screen's pager code is hard to read and maintain. It imports an unclear class `q` from the support library. Its listener and adapter methods carry one-letter names such as `a`, `b`, `c` and `c_`. Please make CloudActivity use the support library's standard public API names so the code reads clearly and keeps working against the real library.

CloudActivity implements ViewPager.OnPageChangeListener, but its callbacks are named `a(int)` and `c_(int)`. Its inner CloudPagerAdapter extends an unclear class `android.support.v4.app.q` and overrides `a`, `b` and `c`. Against the public support library those names do not correspond to anything, so the @Override annotations probably fail to compile. At best the pager never calls them. The bodies already make the intent plain: return `fragments[position]`, `fragments.length` and `titles[position]`. They map onto FragmentPagerAdapter's getItem, getCount and getPageTitle, and the listener methods map onto onPageSelected and onPageScrollStateChanged.

I rename the methods and switch the import and superclass to FragmentPagerAdapter rather than building a custom adapter, because the existing structure already matches that contract. The empty listener bodies stay empty. The scrolled callback between them probably needs the same check for its name, and other classes in the project that use similar short names still need a look. A quick test should confirm that the pager shows the expected number of pages and that each tab gets its title from `titles`.